The app logs the full body of every HTTP request and response in every build, release builds included, so request and response payloads end up in the device log. Full network logging should happen only in debuggable builds and stay out of release builds.

Right now the application class builds its OkHttp client and always adds the HttpLoggingInterceptor. Its print level is BODY and its color level is INFO. Because nothing checks the build type, the complete bodies of requests and responses go to logcat in production too. That leaks user data into logs and adds overhead. I still want the logs while developing, so I'll keep the interceptor's setup exactly as it is and only decide at runtime whether to attach it.

I'll test the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, not BuildConfig.DEBUG. The flag follows the manifest of the APK that is actually running, so it is right no matter which module's BuildConfig this class would import. That needs the ApplicationInfo import. A test should check two things: a debuggable build still logs bodies, and a release build has no logging interceptor. The timeout settings after this point stay as they are.